The first-log-in profile journey (J7) is only covered for a real account, where saving the profile sends it to the server and to the watch. Nothing pins down what happens to someone who skips log-in and uses the app as a tourist. That user still reaches the unit-settings screen and then the profile screen. When they save, the app should open the main screen and keep the profile on the phone only. I want that behaviour covered, so that a later change cannot quietly start pushing tourist data to the server or break the tourist path.

RegUserInfoActivityTest currently has a single scenario. A new account logs in, fills in the profile, and the test checks that the data reaches the StubServer and the StubWatch. The class comment describes only that case. The tourist branch is a separate flow. YDUnitSettingActivity is started with FROM_MARKER set to FROM_MARKER_LOGIN, tapping ll_complete moves on to RegUserInfoActivity, and btn_save finishes the flow. No test covers this, so a regression on that route would go unnoticed.

I'll drive the flow from where a tourist actually enters, not by launching RegUserInfoActivity directly, because the marker carried through the intent is probably what tells the profile screen it is in login mode. I build YDUnitSettingActivity with that intent, click ll_complete, and use Host.next to pick up the RegUserInfoActivity it starts. Then I click save and call Host.idle so any queued work runs. This test starts no server. I also don't assert that nothing was sent over the network. Instead I check the local outcome, which is weaker evidence that the profile stays on the phone.

The test should pin three things. The next started activity is V2MainActivity. The stored user id in SharedPreferenceUtils equals V2LoginActivity.MODE_TOURISTS_ID. The stored height is 170, which I take to be the profile screen's default because the test enters no values. If some preferences are left over from the other test, the tourist id check catches that. I'll extend the class doc to mention the tourist case, and add imports for Intent, RuntimeEnvironment and YDUnitSettingActivity. No production code needs to change.